Two problems in the variable repository. Callers cannot create a variable whose initial value is null: passing null to getOrCreateVariable or createVariable fails, even though an empty variable is a reasonable starting state. Also, callers such as LocaleManager look variables up with a named argument, getVariable(name = "locale"), which the current parameter name does not accept.

Right now getOrCreateVariable takes a non-null `value: Any` and casts it with `value as Serializable` before handing it to createVariable, whose `value` is a non-null Serializable. So a null initial value is ruled out by the types, and the cast would fail on null anyway. The fix is to make the value nullable through the whole path: `Any?` in getOrCreateVariable, a `Serializable?` cast, and `Serializable?` in createVariable. The existing comment still holds except for null. An existing variable is returned unchanged, and a non-null value that is not Serializable still makes the cast throw. Only null is newly allowed. I still need to check that createPersistentVariable and the store beneath it accept a null value.

Separately, getVariable's parameter is called `varName`, so LocaleManager's call `getVariable(name = "locale")` does not compile. I'm renaming the parameter to `name` and keeping the blank-name check that returns null without a lookup. Tests should cover three things: creating a variable with a null value, getOrCreateVariable returning the existing variable untouched, and a blank name returning null from getVariable.